Each time the player logs out of Google, a new Google API client is built while the old one is never disconnected. Repeated logouts leave stale connected clients behind, holding resources and possibly firing callbacks on this object. Each logout should release the previous client before starting a fresh one.

GoogleLogout is a lazily created singleton. Every logOut call builds a fresh GoogleApiClient with the sign-in API, and probably the Games API when that module is present, then assigns it to mGoogleApiClient. The earlier client is simply overwritten and never disconnected. Since this class registers itself as the ConnectionCallbacks, an orphaned client can stay connected and still call back into it. Other parts of the SDK are getting similar teardown work right now, so leaving this one leaking would be inconsistent.

The fix is to call disconnect on the existing client, when there is one, right before building the replacement. I prefer this over reusing the old client, because the options the builder assembles may differ from one call to the next. The null check covers the very first logout. I also want the class comment to say that each call disconnects and then replaces the client. A test should run logOut twice and check that the first client is disconnected before the second one is created.